The Preferences class does not fit the rest of the codebase. Its null checks and equality go through a RuntimeChecks helper, and it converts to and from a UserSettings type. The surrounding code uses Kotlin's standard runtime checks and a different preferences DTO, so this class probably does not compile or link cleanly against them. I want Preferences to use the same standard null-check and equality helpers as its neighbours, and to map to and from the project's actual preferences DTO. Its behaviour must not change: the same fields are copied and compared, and null distanceUnits is still rejected.

Preferences holds three fields: distanceUnits, saveCopyMediaDevice and batchLikeNotificationNumber. Both constructors call RuntimeChecks before they set distanceUnits. The plain constructor uses checkNotNullParameter, and the one that takes a settings object uses checkNotNullParameter on that object and checkNotNullExpressionValue on its getDistanceUnits() result. equals compares distanceUnits through RuntimeChecks.areEqual. toPreferences builds a UserSettings and copies the three values across through setters. Nearby classes already go through kotlin.jvm.internal.Intrinsics for the same checks. Phone and the adapter are being moved off their own helper names, and FadeAnimation already imports Intrinsics. So the fix is to align this file with that convention rather than keep or grow a separate helper. A local RuntimeChecks wrapper would just be one more name to maintain.

The work is mechanical. I add the Intrinsics import and switch the three check calls and the areEqual call to it. I also change the DTO type in the conversion method, the second constructor and the Javadoc to MyPreferencesDto. The calls keep the same shape and the same name strings ("distanceUnits", "preferences", "preferences.distanceUnits"), so the failure messages stay as they are. Intrinsics.areEqual on two Strings handles null and compares with equals, which matches what equals needs. The boolean and int fields keep their != comparisons. The float change made elsewhere, where areEqual becomes Float.compare, does not apply here because no field is a float. One thing still needs a look: MyPreferencesDto must really expose setDistanceUnits, setSaveCopyMediaDevice, setBatchLikeNotificationNumber and the matching getters with the same types. Any callers of toPreferences() or of the DTO constructor that still pass or expect UserSettings also need updating. The method name toPreferences stays.

A test should pin down four things. A null distanceUnits passed to the plain constructor throws. A DTO whose getDistanceUnits() returns null is rejected by the second constructor. A null DTO is rejected. Converting to MyPreferencesDto and back gives an object that is equal to the original and has the same hashCode.